The account profile class is still called UserInfo2. The "2" reads like a leftover from a migration, and it suggests there is some other UserInfo it should be told apart from. Everyone who parses a profile, including production parsing and the test helpers that build signed-in accounts, has to write the awkward name. I want the type to go by plain UserInfo everywhere, with its behaviour unchanged.

Right now the parcelable profile snapshot is UserInfo2, and callers reach it through UserInfo2.parser. In production, ResponseParser uses parseCachedResponse, which returns null on a 304 and passes the ETag along. The client-token flows use fromBody, sometimes with the local timestamp and sometimes with null. Test helpers like SignedIn.addAccount build a UserInfo2 from a JSON body and pass it to ModernAccount.factory.create. I'm doing a plain rename of the class, its constructor and its static parser, and moving the source to match. That is cleaner than adding an alias or a subclass, which would keep both names alive. The constructor's long positional argument list, shared with UserInfoCreator and Parser.fromJson, stays exactly as it is, so no values shift between fields.

Every import and use has to move together: ResponseParser (including a comment and the local userInfo2 variables), PassportApiTest, FlowsBackgroundTest, this SignedIn helper, and probably more files I still need to grep. The existing tests that add accounts through fromBody should keep passing with only the rename applied to them, which shows parsing still works under the new name.